The entity model classes in the mod give the parameters of their render and rotation-angle overrides meaningless names: e, f, f1, f2, f3, f4 and f5. Anyone editing the animation code has to work out that f is the limb swing, f1 the swing amount, f3 and f4 the head yaw and pitch, and f5 the render scale. The comments have the same problem because they refer to f and f1. Give these parameters and comments descriptive names throughout the model classes, including the shadow axolotl, without changing any rendering or animation behaviour.

In the shadow axolotl model, func_78088_a takes an entity and six floats named f through f5. It pushes a matrix and shrinks everything by the inverse of modelScale. Then it renders the seven root parts, Tail1, RightLegTop, Body, Head, LeftArmTop, RightArmTop and LeftLegTop, passing f5 to each, and pops the matrix. func_212844_a_ takes e and the same six floats and forwards them all to super. It sets the Head yaw and pitch from f3 and f4 by dividing by 180/π. It drives the legs from cos(f), scaled by f1 with opposite signs, and the arms from cos(f·0.6662), with a π offset on the right arm.

Nothing here is broken. The problem is readability. The role of each float is only implied by how it is used, and the explanatory comments inherit the opacity: "f1 scales the amplitude, so the legs rest when f1 is 0" tells a reader nothing unless they already know what f1 is. Other models in the mod use the same pattern, such as the goat, the plain axolotl and the vulture, so I want one consistent vocabulary across them.

I'll use the names the positions already imply. The entity becomes entity, and the floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The usage supports this mapping: f3 and f4 feed head yaw and pitch, f and f1 drive the limb cosines, and f5 is what gets passed to each part's render call. f2 isn't read in this file, so ageInTicks is the conventional name for that slot and only appears in the super call. I'll keep the method names func_78088_a and func_212844_a_ as they are, because these are overrides and must match the superclass signature. Only the parameter names change, and Java doesn't make parameter names part of the override contract.

The super call has to forward the renamed parameters in exactly the same order, or the animation would silently shift. The same care applies to every expression. netHeadYaw must replace f3 in the yaw assignment (field_78796_g), headPitch must replace f4 in the pitch assignment (field_78795_f), and the constants 1.0F, -1.0F, 0.6662F and 3.1415927F stay exactly as they are. I'll reword the leg comment to say limbSwing and limbSwingAmount. The arm comment mentions no parameter names, so it can stay as it is. The push/scale/pop sequence and the comment about drawing only root parts are unaffected.

Beyond this file, the goat, axolotl and vulture models get the same treatment. In the axolotl, setRotateAngle's first parameter goes from rendererModel to modelRenderer, matching the vulture. The other MCreator model classes probably follow the same generated pattern, so each needs a look to make sure none keeps the old f-style names and that the comments referring to f or f1 are updated too.

There is little to test functionally, since the behaviour is identical. The main check is that everything compiles with the @Override annotations intact. A useful regression check is to render a walking and an idle shadow axolotl before and after the rename. The idle one should have still legs, because limbSwingAmount is 0. The walking one should show antiphase legs and arms, and the head should track yaw and pitch as before.